The activity lifecycle tracker still depends on home-grown helper types for parameter checks, list building, job handles and coroutine launching. It also imports AdPlacement and AdTracker from packages that no longer match the rest of the app. Other screens have already moved to the standard Kotlin runtime, kotlinx.coroutines and the relocated ad and tracking packages, so this class is out of step and probably does not build.

It should use the same standard APIs and package locations. Foreground and background handling must behave as it does today: ad loads start on return to the foreground, and the background job is recorded and later cancelled.

ActivityLifecycleTracker keeps a count of started activities in SceneTransition. When a start brings the count to 1, it cancels whatever is stored in SceneTransition.loadJob. It then builds a list of AdPlacement.InterAd and AdPlacement.NativeAd and launches an AdLoadCoroutine for each one. When a stop brings the count to 0, it launches a StartInBackRecordCoroutine and stores the resulting job. Every callback first null-checks its parameters by name.

All of this runs through wrappers: KotlinUtils.checkParameterNotNull, ListUtils.listOf, CoroutineLauncher.launch, and the ActiveJob and ConnectJob handle types. The launches pass a context from AdPlacement.LOAD_CONTEXT or ScopeProvider.scope() with CoroutineDispatchers.worker, plus a trailing integer (3 or 2) whose meaning is unclear from the call site. The neighbouring activities have already moved to kotlin.jvm.internal.Intrinsics, kotlin.Unit, the Function0/Function1 interfaces and kotlinx.coroutines. They also import AdPlacement from app.ads.placement and AdTracker from app.tracking. This file still uses the old paths, so it is probably broken for the same reasons those files were.

I am swapping each wrapper for its standard counterpart rather than keeping thin adapters. Adapters would keep the opaque integer arguments alive. Calling BuildersKt.launch directly forces me to state the scope, context and start mode, and that makes the intent readable.

The foreground ad loads go into AdPlacement.adScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. That is the same scope AdManager.loadAd uses, so per-placement ad work shares one scope. The background record goes to GlobalScope on Dispatchers.getIO(). It has to outlive any single activity, and IO matches the worker dispatcher it used before. The stored handle becomes a plain Job, and the existing cancel(null) call still fits Job.cancel taking a nullable CancellationException. The list comes from CollectionsKt.listOf, and the null checks use Intrinsics.checkNotNullParameter with the same parameter names.

This has knock-on effects that still need checking elsewhere. SceneTransition.loadJob has to be typed as Job. AdPlacement must expose adScope, which AdManager already relies on. AdLoadCoroutine now takes only the placement, and StartInBackRecordCoroutine takes no arguments, so their constructors must drop the trailing continuation-style parameter they currently accept. The AdTracker import moves to app.tracking even though the lines I touch here do not call it. I should confirm whether it is used elsewhere in the file before keeping it.

A few edge cases matter. A start that reaches 1 with no stored job must skip the cancel; the null check on connectJob handles that. Rapid stop/start pairs should cancel the pending background record instead of letting it finish, which is the point of storing the job. Repeated foreground returns each launch a load per placement. AdManager.loadAd already returns early when a placement's loadJob is active or ads are cached, so that guard is probably what stops duplicate requests, and I should confirm AdLoadCoroutine goes through it.

Tests should cover four things. Dropping the count to zero stores a non-null Job in SceneTransition.loadJob. A following start that raises the count to one cancels that job. Each foreground return launches loads for exactly InterAd and NativeAd. Passing null for activity, or for outState in onActivitySaveInstanceState, throws with the matching parameter name.